The `createAdLoaderBuilder` proxy method takes parameters named `str` and `i`. These names don't say what gets written into the parcel. Readers have to guess which argument is the ad unit ID and which integer is the version. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `createAdLoaderBuilder` writes four things into the obtained parcel in this order: the object wrapper, the string, the `AdOptions`, and the int. It then transacts with code 1 and reads a strong binder from the reply. The string is the ad unit ID and the int is a version value, but the generic names hide that. I'll rename them to `adUnitId` and `version` and update the `writeString` and `writeInt` calls to match. The write order and the transaction code stay untouched, because the remote side relies on that exact parcel layout. Reordering or retyping anything would break the binder contract.

This is purely a naming change. I'm doing the same cleanup in the listener stub's `dispatchTransaction` (code, data, reply, flags) for consistency. Callers pass arguments by position, so no call sites need updating. The interface declaration could probably use the same names for readability, but it doesn't have to. Behavior is unchanged, so any test should just confirm the parcel contents and order stay identical.